Three one-line loops in PolyominoImage end with a stray semicolon after the closing brace. Two are the offset loops in the fillPolygon and drawPolygon overloads that take x and y, and one is the loop that builds tPoly. The empty statements do nothing, but they clutter the code and set off style and lint warnings. The cleanup should remove that noise and leave drawing behavior exactly as it is.

Each of the three loops is written on one line as a braced block followed by a `;`. Java reads that semicolon as an empty statement after the loop, so it has no effect. In the fillPolygon and drawPolygon overloads that take x and y, the loop copies each point of pa into a new Point shifted by (x, y) and then delegates to the overload without offsets. In the tPoly routine, the loop turns the four relative offsets into absolute coordinates by adding the previous point to each one, with ulx and uly used for the first. The only defect is the dangling empty statement, which linters and IDEs flag.

I'm dropping just the trailing semicolon in each place. I'm leaving the loops on one line and keeping the cumulative ternary in the tPoly loop as it is, so the scope stays minimal and nothing can shift behavior. Reformatting to multi-line or using streams would be bigger edits with no benefit. No callers or other files need to change. Because the compiled behavior is unchanged, no new test is really required. Any existing rendering checks for the shifted-polygon overloads and the four-point outline should pass unchanged.